Call sites that read beans from server responses through ResponseUtil.getReponseBean are cluttered with explicit casts, such as the AccountInfoBean, LoanBean and LoginInfoBean casts. MineFragment's dialog sizing also wraps an already-integer width in an int cast. These casts add noise and lint warnings. The goal is to remove them without changing any behaviour.

Today each caller casts the result of ResponseUtil.getReponseBean to the class it just passed in. This happens in MineFragment, BidsEnsureActivity, BidsInfoActivity, FastLoginActivity, SplashActivity and RegisterStepTwoActivity. The casts only make sense if the method returns a plain Object. I want it to return the type named by its Class argument, probably through a type parameter tied to that Class, so callers get the right type without casting. Each cast can then go without changing what gets assigned. The method's own signature and body still need a look, and every other caller has to be updated in the same pass.

In MineFragment's two dialogs, widthPixels * 4 / 5 is int arithmetic, so the int cast around it does nothing. Dropping it keeps the same integer division and the same truncation. A null bean (for example when BidsInfoActivity's load fails) still flows through unchanged. Tests only need to show that the code compiles and that the bean values and dialog widths are the same as before.